The `BatteryInfo.equals` method names its parameter `obj`. Similar overrides across the codebase also use generic parameter names such as `obj`. This makes the code harder to read. I want these renamed to descriptive names, `other` for `equals` and `result` for `invokeSuspend`, with no change in behaviour.

Right now `BatteryInfo.equals(Object obj)` checks identity and then `instanceof BatteryInfo`. It casts, then compares `batteryPercentage` with `Float.compare` and `isCharging` and `capacity` with `==`. It compares `voltage`, `temperature` and `technology` with `Intrinsics.areEqual`. The logic is fine. The only issue is the name `obj`, which says nothing about what the argument is. Calling it `other` matches the usual `equals` convention. The `Float.compare` comment, which explains NaN and signed-zero handling being consistent with `hashCode`, stays as it is.

This is a pure rename, so every use of the parameter in the body has to change together: the identity check, the `instanceof` and the cast. Leaving one behind would break compilation, not behaviour. The continuation classes get the same treatment in `invokeSuspend`, with `obj` becoming `result`. That matches the `this.result` field they assign, or the value passed to `throwOnFailure`.

No behaviour changes, so no new test is needed. Existing equality tests covering NaN, -0.0 and null fields should still pass unchanged.